Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting on the main looper, laying a view out at phone width, finding the showing dialog that holds a given view, reading one question's item from a graded attempt's report, finding a fragment by type, and finding a TextView by its exact text. The copies drift and make new tests longer to write. The shared test base should offer these helpers once, and they should be usable from tests that do not extend it, including tests in other modules. The existing tests should keep behaving the same.

ServerTest today offers only a protected idleUntil, which spins the main looper up to 200 times with a 25 ms sleep until a condition holds. Everything else the tests need is written privately in each class. QbankAnswerTypesTest and QbankAnswerMoreTypesTest each define an identical layOut that measures at 1080 wide exactly and at most 1920 tall, then lays out at 0,0,1080 and the measured height. Each also defines an identical shownWith that scans ShadowDialog.getShownDialogs() for a showing dialog holding a view id, and an identical item that walks report.items for a questionId. TkSkuPdfActivityTest, in the offline cache package, has its own idle, a fragment lookup and a recursive text search.

The cause is that the base class never collected these helpers. idleUntil is protected, so a test like TkSkuPdfActivityTest, which does not extend ServerTest, cannot reach it. I'll move the helpers into ServerTest as static methods. Those that non-subclasses need become public: idleUntil, idle, fragment, viewWithText, shownDialogWith, layOut and connectivity. reportItem can stay protected, because it is about stored answer attempts and only the qbank subclasses use it. Static imports then let TkSkuPdfActivityTest call idle, fragment and viewWithText directly.

I could instead create a separate utility class. But ServerTest already hosts idleUntil and is the place these tests already know about, so one home is simpler. For the fragment lookup I take the wanted class as a parameter, not a single hard-coded fragment type. That makes it reusable: it idles first so pending transactions commit, returns the first fragment of the type, and throws an AssertionError naming the type when none exists. viewWithText matches the exact toString of a TextView's text, searches depth-first through ViewGroups, and returns null rather than throwing. The caller then decides what a miss means, and in TkSkuPdfActivityTest a miss surfaces as a null-pointer failure on the click. I rename shownWith to shownDialogWith and item to reportItem, so the names read clearly without the class context. connectivity() returns the Application's ConnectivityManager for tests that need to change network state, probably in files I still need to update.

The bodies must stay the same as the copies they replace, so behaviour does not shift. That means the same measure specs, the same isShowing check, and the same null on a missing question. Dialog lookup relies on callers calling ShadowDialog.reset() first, as handIn already does, or an older dialog holding the same id could match. reportItem assumes the attempt has a report with items, and handIn asserts the report before returning.

The call sites also have to change. Both qbank test classes switch to shownDialogWith and reportItem and drop their private copies and now-unused imports, such as View in QbankAnswerTypesTest. TkSkuPdfActivityTest drops its Looper, ViewGroup and Fragment imports and its own helpers, and passes TkPdfFragment.class. No new test is needed. The existing tests that hand papers in, open the image and fill-in dialogs, and delete a cached PDF row are the check: they should pass unchanged against the shared helpers.